The tamper-manager naming in the security module is inconsistent. The concrete class in co.zenbevo.android.lib.security.impl is called TamperManager, while the DI modules and a few security classes import a TamperManager type from other packages (tamper, integrity) as the binding type. The wanted outcome is one abstraction type that Koin binds under, living in the security impl package, and a concrete implementation whose name clearly sets it apart from that type. Every consumer should compile against the right one, so the DI graph and the casts at use sites agree.

Today TamperTimeFunction keeps a TamperManager owner, passes it into the constructor, and in both switch branches reads storeProvider from it. It then calls the static TamperManager.computeTamperState with the retention value it read from remote config. The same concrete class is used in DriftCheckFunction, ClockDriftWorkerFunction, SelectRouteViewModel and MainViewModel. Meanwhile the Koin module and two security classes import TamperManager from tamper or integrity. So the name means the concrete class in one place and a binding type in another. The Koin module already imports ZenbeVoTamperManager next to the foreign TamperManager.

I want the concrete class to be named ZenbeVoTamperManager. TamperManager in the impl package becomes a small interface that Koin binds under. The DI module and the two security classes then switch their imports from tamper and integrity to that interface. In this file the field, the constructor parameter, the two locals and both static calls all move to ZenbeVoTamperManager. The switch branches and the remote-config reads do not change. I could instead retype the users to the interface. But the interface is empty, and these callers need storeProvider, timeSource, tamperStateSubject and computeTamperState, so they have to keep the concrete type.

SelectRouteViewModel and MainViewModel cast the injected service to the concrete class. That still assumes a single implementation, and the comment should name the new class. Any other TamperManager reference in the project still needs a look, so that none is left pointing at the old class or at the tamper or integrity packages. A test should check that the Koin graph resolves the TamperManager binding to a ZenbeVoTamperManager instance, and that the view-model casts succeed. It should also check that TamperTimeFunction still returns the result of computeTamperState for the retention read from config.